The kill-mob objective editor keeps its unsaved per-player edits in maps called value1, value2 and value3, and its stored fallbacks in fields called v1, v2 and v3. A local called p holds a UUID string in one method, while p means the Player object elsewhere in the same class. Anyone reading or fixing the editor has to work out which number means type, mob or amount. The names should say what each one holds. The sibling objective editors should get the same treatment so they read alike. The editor's behaviour must not change.

The class keeps three static maps keyed by player UUID for edits that have not been saved yet. Each map holds one field of the "type;mob;amount" string stored under stage.<n>.object. It also keeps three static strings that object() fills from that stored string, or sets to "NONE". Every lore line, the Set Type cycle and the Save handler pick between the pending value and the fallback with "valueN.get(uuid) == null ? vN : valueN.get(uuid)". The only clue to which index is which field is the order of the split and the button the lore sits under. That makes it easy to write the amount into the mob slot by mistake.

There is also a naming clash. In object(), p is the UUID string taken from player. In the click and chat handlers, uuid is the string and p is the Player, as in object(p, arena, stage) and StageGUI.editstage(p, arena, stage). I'll rename the local in object() to uuid so the name means the same thing throughout the class.

I'm choosing a plain rename: typeValues, mobValues and amountValues for the maps, and defaultType, defaultMob and defaultAmount for the fallbacks. I could have grouped the three fields into a small holder object per player, or added a helper for the repeated ternary. That would change how state is stored and when it is cleared, and the point here is readability without any change in behaviour. I'll keep the fields static and shared across players and arenas, as they are now. The Javadoc already documents that, and I'll only update its wording so it no longer refers to v1..v3. The Deliver, Hopper and InteractBlock editors get the same rename with their own field names (npc, location, block, radius, item and so on), so all the editors follow one pattern.

In the Set Type branch I'll fold "real = real + 1" into a single expression and call the result next. The logic stays the same. indexOf returns -1 for a type not in killmob_types, so next becomes 0 and the first entry is chosen. When the current type is the last entry, next equals size() and the code wraps to index 0. The pending-edit reset still depends on editing.put returning the previous "<arena> <stage>" and comparing it with the new one. Save still clears all three maps after writing.

Nothing outside these classes should touch the maps by name, but they are package-visible statics, so I'll search the project for value1, value2, value3 and v1 through v4 before I finish. If any GUI or listener reads them directly, it has to be renamed along with them or the build breaks. The chat handler writes to the mob and amount maps, and those calls have to move to the new names too.

A test should pin down the behaviour as it is now. Opening a stage whose stored object is "A;B;5" shows those three values. Clicking Set Type moves through killmob_types and wraps from the last entry to the first. Typed mob and amount values override the defaults until Save, and Save writes "type;mob;amount" in that order and then clears the pending entries. Reopening a different stage drops the pending values, while reopening the same stage keeps them.